The error handler wired into the async loads in TrafficActivity and the other activities is a crash-reporting type, yet it is really used to show users toast messages. We want these screens to depend on a reporter whose name matches that toast behaviour, so the intent is clear to readers.

In TrafficActivity the load fetches a `CrashReporter` from `ServiceLocator` and passes it into `ActionDispatcher` at index 6 as the `onError` consumer of the `MultiHolder` observer. Other activities use the same reporter for `showToast` and `show` calls on invalid input. So the type is really a user-facing toast reporter, and the crash name misleads anyone reading the error path. I rename the dependency to `ToastReporter` everywhere it is looked up, in the import, the local variable and the `ServiceLocator.get` call. The dispatch index 6, the lifecycle scoping and the subscribe handling stay as they are.

The rename has to land across every activity at once, along with comments that name the reporter, such as the one in SetPasswordActivity. The class itself and its registration with `ServiceLocator` probably need the rename too, and I still need to check that. A test should confirm that `ServiceLocator.get(ToastReporter.class)` resolves to a non-null instance and that load errors still reach it through index 6.